On the 互动 (likes) page under Mine, tapping 关注 on a liked post does not follow the post's author. It should follow them, show 已关注, and unfollow on a second tap. Tapping the like button there should withdraw the like and drop the post from the list. These are the main actions on that page, and today follow quietly fails.

In MineLikeListener, the item-child click handler switches on hard-coded numeric ids, so it is unclear which view each case handles. The follow case calls mineViewModel.followPost with avatarPost.getId(), which is the post's id. Following is about a person, so it should get avatarPost.getUserId(), the same value the profile and post-details cases already use. I'll switch the cases to R.id names (tvFollow, ivFriendsListHeader, tvFriendsListNickName, tvCommentCount, expandTv, ivLike) so the routing can be read and checked, and pass the author's user id to followPost. Only the follow case changes behaviour. The like case keeps using the post id.

The existing MineTabTest flow already opens post details from the 互动 page. I'll extend it: press back, wait for the single liked row, then tap 关注 twice. Each time it should check that the label reads 已关注 and then 关注, and that keptPosts for the friend reports getFollow as true and then false. After that it taps ivLike and checks that the list empties and getLike is false. The list accepts only one tap per 800 ms, so the test has to sleep past that between taps, or later taps will be dropped.